The layout-script methods in the sportitalia designer-script class have misleading parameter names. The parent View is called `view`, the properties Map is called `_parent`, and the scale factor is `Scale`, while the other parameters use a lowercase underscore prefix. Anyone reading or editing these layouts could easily treat the Map as the parent view. The other designer-script classes are being brought to one consistent naming as well. The four layout variants should say plainly which argument is the parent view, which is the properties map, and which is the scale. Their behaviour must not change.

Each of the four methods, LS_480x320_1, LS_800x1280_1, LS_1280x800_1 and LS_general, takes the same parameters: a BA, a View, a LayoutValues, a Map, the map of view wrappers, the width, the height and a float scale. Each body sets a scale rate of 0.3, calls LayoutBuilder.scaleAll(_tviews), and then overwrites individual bounds from percentages of _w and _h. The names are the problem. The View, which is really the parent container, is called `view`. The raw Map is called `_parent`, which suggests it is the parent. The float `Scale` breaks the underscore-prefixed, lowercase style that _lv, _tviews, _w and _h use. A reader who sees `_parent` would naturally reach for it when they need the parent view, and they would get a Map.

I'm going to rename the View to `_parent`, the Map to `_props`, and the float to `_scale`. The types and their order stay exactly as they are. This moves the `_parent` name onto the argument it actually describes and puts all eight parameters in one style. I'm not switching to the spelled-out style that the fiorentina and violacom classes use, with names like parent, lv, props, views, Width and Height. That would also mean renaming _tviews, _w and _h throughout every body in this file, which touches many more lines for no functional gain. What matters is that each name matches its role, and the underscore convention already suits this file.

The risky part is swapping the meaning of `_parent`. If any body in this file uses the old `_parent` as a Map, the renamed code either fails to compile, which is the good outcome, or changes behaviour if the call happens to fit both types. So I'll search every method body for `_parent`, `view` and `Scale` before I rename anything. From what I've read the bodies only use _tviews, _w and _h, but I want to confirm that across the whole file and not assume it.

Callers should be unaffected. Java parameter names are not part of a method's signature, so anything that looks up these static methods by name and parameter types, probably through reflection in the layout loader, still finds them. The sibling designer-script classes are getting the same kind of cleanup in their own files. This one needs no edits outside itself.

A test should confirm that the layouts come out the same as before. The doc comments give concrete values I can check. For the 480x320 variant with _h = 320, the web view height is 270, so label1.Top is 270. For the 1280x800 variant, mainbutton.Top is 1280 and its height is 64, so buttonsisolocalcio.Top is 2800. The test should also check that each variant still runs scaleAll before its explicit setters, and that the class compiles with no leftover references to the old names.